The state-declaration classes that extend States build every persisted setting through single-letter protected factories (d, e, g, h, i, j, k, l). Reading a declaration like i(NAMESPACE, "account_id", 0L) tells you nothing about what kind of state it creates, and picking the wrong letter when adding a new field is easy and hard to spot in review. The factories need descriptive names that state the value type they produce, used consistently in AccountStates, UserStates, DatabaseStates and the other subclasses. Storage keys, defaults and value types must stay exactly as they are.

Right now States has eight protected static factories named only by letter. d makes a Boolean State, e a CryptoState, g an Integer State, h a ListState, i a Long State, j a MapState, k a generic State<T> taking an explicit Class<T>, and l a String State. Two readable overloads already exist, newState with an int default and newState with a long default. They just forward to g and i. Every subclass declares its fields through the letter methods. In AccountStates, for example, ACCOUNT_ID uses i, SOLO_CHAT_ENABLE uses d, ACCESS_TOKEN uses e, and REWARD_CAMPAIGN_TRACKING_INFOS uses j. You have to know the mapping by heart to read the file.

The overloads point to the naming scheme: "new" plus what gets built. So the factories become newBooleanState, newCryptoState, newIntegerState, newListState, newLongState, newMapState, newStringState, and newState for the generic one. The two overloads then call newIntegerState and newLongState. I could have folded everything into overloads of newState, but Boolean, String, Long and Integer defaults overload badly. A null default is common, as with SESSION_CURRENT_ID or ACCOUNT, and a bare null would be ambiguous between the boxed String, Boolean and Long versions. Type-specific names avoid that. They also keep CryptoState, ListState and MapState visibly different from a plain State.

The generic k becomes newState(String, String, T, Class<T>). That sits next to the existing newState(String, String, int) and newState(String, String, long). The parameter counts differ (four versus three), so overload resolution doesn't change. A call like newState(NAMESPACE, "device", null, CDevice.class) can only match the four-argument version. DatabaseStates.LAST_SYNC_MESSAGE_ID moves from k to newState with String.class rather than to newStringState. That is a straight mechanical rename, and since both build a State with String.class the stored form is the same.

This is a pure rename, so behaviour must not move. Every call keeps its namespace, key string and default. That includes the odd cases: CHAT_BOT_LAST_PUSH_CREATED stays at Long.MIN_VALUE, the two TOOLTIP_NEED_SHOW flags stay true, TOOLTIP_NEED_SHOW_HOME_ICON_AD stays false, and CHAT_BOT_PROFILE_NAME keeps "Llamama". The typo in SOLO_PROPFILE_IMAGE_URL and the mismatch between field names and keys such as "tooltip_shown_home_chatbot" are left alone. Renaming a key would orphan stored user data, and renaming a field would spread beyond this refactor. CIPHER_KEY stays @Deprecated, and the SESSION_ID alias to SESSION_CURRENT_ID is unchanged.

Because the old names are protected, only subclasses of States and classes in its own package can call them. Every subclass has to move over, including UserStates, DatabaseStates and probably others. The build will catch any I miss, since the letter methods go away entirely instead of being kept as deprecated aliases. I still need to look for any subclass that happens to declare its own one-letter helper, which could quietly absorb a call that wasn't updated.

There's no logic to test directly. What a test should pin down is that each declared state keeps its namespace, key, default and value type. That could be a check that enumerates the public static fields of AccountStates and the other subclasses and compares them against the expected values. A compile of the whole project is the main guard that no call to the removed names remains.